The style list view model is hard to read and maintain because it calls its helper libraries through short, unclear names: `l.f`, `l.a`, `l.e`, `o.c().h`, `s.m`, `f_2().j`, `a<...>.e()` and `styleLiveData.k`. Nobody reviewing the code can tell at a glance which call is an emptiness check, an equality test, a preference read, a toast or a JSON parse.

The code should use the libraries' own readable class and method names, as the music code is also doing. Behaviour must stay exactly the same:

- the selected, custom and recommended sections
- the unlock marking
- the empty "0" style
- the error path that re-posts the last list

Today `StyleListViewModel` builds three sections from the server styles and the locally stored custom videos. It reads the selected animation id and the unlocked ids from preferences and parses the server JSON into `List<StyleBean>`. On error it shows a message and posts `multiList` again. Every one of those steps goes through a one- or two-letter name: `l`, `o`, `s` from the blankj util package, `f_2` and `a` from another package, and `k` on the LiveData. The logic is fine. The cost is that each call has to be looked up before the method makes sense, and the music view model and `MusicHelper` carry the same problem.

The fix is a mechanical rename to the documented APIs, with no logic touched:
- `ObjectUtils.isNotEmpty` for the list and string checks, and `ObjectUtils.equals` for the id and url comparisons.
- `SPUtils.getInstance().getString` for the preference reads.
- `ToastUtils.showShort` for the error message.
- `new Gson().fromJson` with a `TypeToken<List<StyleBean>>` and `getType()` for parsing.
- `setValue` on the LiveData.

I could wrap these in project helpers, since `SpHelper.getString` already exists and is used for `anim_url`. That would mix a refactor into what should be a pure readability change. So I leave the `SpHelper` calls as they are and only replace the unclear names. Folding both preference paths together is a separate decision.

Each mapping has to keep the old meaning, so I check them one by one.
- The single-argument `l.f` and `l.e` are probably the not-empty checks for collections and strings. The branches only make sense that way: videos are iterated, `unLockAnims` is split, and `data` is parsed only when present.
- The two-argument `l.a` reads as a null-tolerant equality. That matters because `selectAnimId` defaults to null. `ObjectUtils.equals` handles null on either side, and `isNotEmpty(null)` is false, so a missing id still falls through to no selection.
- `styleLiveData.k` needs a look to confirm it is `setValue` and not `postValue`. If it was the posting variant, switching to `setValue` would break when the network callback runs off the main thread. I check which thread `onSuccess` and `onError` are delivered on before settling this.

The comments stay accurate after the rename:
- `refreshList` still does nothing when `styleList` is empty.
- An empty server response still leaves the old list in place.
- The unlock flag is still set in place on the shared server bean.

The other files need the same treatment:
- In `MusicViewModel` and `MusicHelper`, `o.c().h`/`l`/`b`/`n` become `SPUtils` `getString`/`put`/`getBoolean`.
- `h_2` becomes `GsonUtils`.
- The eventbus `c_2.d().m` becomes `EventBus.getDefault().post`.

Every import of the old short names has to go in every file that used them. The build should then fail loudly on any file I missed rather than silently keep the old aliases.

Tests should pin the behaviour the rename must not change:
1. `refreshList` with an empty or null `styleList` emits nothing.
2. A stored `anim_id` of "0" yields the locally built empty style in the selected section.
3. A stored id matching a server bean selects exactly that bean.
4. A null `anim_id` selects nothing.
5. Comma-separated `anim_ids` mark the matching beans with `hasLock` 1.
6. A custom video whose url equals the stored `anim_url` is marked selected.
7. `onError` shows the message and re-emits the current `multiList`.
8. A non-empty JSON response is parsed into `StyleBean` items that reach the LiveData.